The product list mapper writes its arguments differently from the other mappers it sits beside. Each required-field check spells out MappingException with named `modelFrom`/`addedFieldName` arguments, and the `NumberUtils.booleanOrFalse` calls name `input`. Other mappers pass these positionally, as in `MappingException(dto.toString(), "id")`. I want this mapper to follow that shorter positional style so the mapping layer reads the same everywhere. Mapping behaviour must not change: the same fields stay required, the same field names appear in exceptions, and the same defaults apply.

Today `ProductListMapper` builds a `SearchResponseItem` from each product item and a `MerchantTermItems` from each term DTO. Every mandatory field (id, name, brand_id, business_unit_id, merchant_id, is_instock, additional_required, and on the term side name, productsDto and products) ends in an elvis that throws `MappingException`. Each of those calls names both parameters, `modelFrom` and `addedFieldName`, which makes every guard four lines long. The two boolean conversions also name `input` on `NumberUtils.booleanOrFalse`. Nothing about the logic is wrong. The issue is purely how it is written. The merchant item mapper and the newer mappers already call `MappingException(x.toString(), "field")` positionally, so this file is the odd one out.

My plan is to drop the parameter names on every `MappingException` call in both functions and on both `booleanOrFalse` calls. The first argument stays `item.toString()`, `dto.toString()` or `productDto.toString()` as before, and the field-name strings stay exactly as they are. Anything parsing or logging these messages therefore sees nothing new. In the `SearchResponseItem` constructor I also pass two arguments positionally: the `businessUnitMainCategoryId` value and the `isInstock` guard. This matches what the merchant item mapper does with its constructor. The rest stay named.

That second part needs care. Kotlin accepts a positional argument after named ones only when it sits in the parameter's own declared position. So I have to check that `SearchResponseItem` declares `businessUnitMainCategoryId` right after `businessUnitId` and `isInstock` right after `images`. Otherwise the file won't compile, or, if types line up by accident, a value lands in the wrong slot. The same check applies to `MappingException`: its first parameter must be `modelFrom` and its second `addedFieldName`. The existing positional calls elsewhere strongly suggest that order, but I'll confirm it against the declaration. `booleanOrFalse` takes a single argument, so dropping `input` there carries no ordering risk.

I considered making the whole constructor call positional, or keeping the named form and changing the other mappers to match. Fully positional calls on a constructor with this many parameters make misordering easy and hard to spot in review, so I'm keeping names on most arguments. Changing the other mappers instead would be a much larger edit for no gain. The comments above each builder stay valid because the guarded fields don't change.

For tests, I'd pin down the full field-by-field output of `SearchResponseItem` for a fully populated item, especially `businessUnitMainCategoryId` and `isInstock`, since those are the arguments whose position now matters. I'd also check that a missing value for each required field throws `MappingException` carrying the same field name as before. For `MerchantTermItems`, I'd cover a missing term, missing product list, and a product that maps to null, checking the exception names "name", "productsDto" and "products" in turn.